When someone taps download on a BT search result whose file list can't be read, the progress dialog just closes and nothing happens. There is no message at all. Users should get a short notice that the torrent couldn't be parsed, so they know the download didn't start.

In MusicDownloadManager, the onParseOver callback dismisses the progress dialog through progressManager. It then queues and starts the task only when isSucc and isDownload are both true and the task isn't already in pendingList. When isSucc is false, it falls through silently, so a failed torrent parse looks to the user like a dialog that flickered and vanished. The simplest fix sits right in that callback. After dismissing the dialog, when !isSucc, I show a short Toast with a new string resource, tip_bt_parse_failed. That needs the Toast import and the app's R class. I leave the success-but-not-download case alone, because that isn't a failure.

The callback probably runs on the main thread, since it already dismisses a dialog there, but that's worth confirming. The string has to be added to the resources. A Robolectric test should tap download on a BT result whose files can't be read. It should then wait until ShadowToast's latest toast text equals that string.